Menu entries (quick menus, plus-menu buttons, My Library rows and favorite menus) are modelled by their own dedicated class, separate from the common record model in the same model package. Every layer that handles menus, from the built-in menu list and the menu table to the favorite-menu parser, the activities that draw buttons and the tests, has to agree on one element type. I want all of them to use the single shared record model, with every menu field and every screen behaving exactly as it does today, so that menus stop carrying a parallel type of their own.

Right now loadMenus in LibraryResponseParser builds a JSON string from literal text and string resources. It parses that string and fills one QuickMenu per element through setMenuId and the other menu setters, then returns an ArrayList<QuickMenu>. LibraryDb stores that list in MENU_INFO_TBL, skipping entries with no name. Its getMenus reads rows back into new QuickMenu objects, and saveFavorites takes the same list type. The other LibraryResponseParser and ResponseParser also produce QuickMenu items when they parse favorite menus. LibPlusMainActivity and MyLibraryMainActivity consume these lists to fill their button layouts. So the type runs through the whole menu path.

The need is to collapse this onto ContactRecord in eco.changwon.ulibrary.model. The class currently goes by QuickMenu wherever a menu element appears. I am not adding an interface or a conversion step between the two types. A mapping layer would leave two models with the same fields, which is the duplication I want gone. Swapping the element type everywhere keeps every call site a plain type change. That only works if ContactRecord has the same accessors: setMenuId, getMenuName, getMenuIconName, getMenuDescription and the rest. This still needs a look before the switch, because loadMenus, getMenus and the favorite parsers call all of them.

The edits have to land together, or nothing compiles. That covers the imports and the loadMenus signature and local list in this parser, and fillMenuTable, saveFavorites and getMenus in LibraryDb. It also covers both response parsers, showPlusButtons and loadPlusMenus in LibPlusMainActivity, showMenuRows and showItems in MyLibraryMainActivity, and LaunchServicesTest. The unchecked cast of login.getContent() needs particular care. A RecordBean's content is cast at runtime, so a producer still filling QuickMenu would fail only when the list is iterated, not at compile time. Every producer of menu content in a RecordBean probably needs to be checked, including files I am not editing here. The Javadoc on parseFavoriteMenus should name the new type too.

Behaviour must stay the same: the same entries in the same order, nameless entries still skipped when filling the table, and null records still left untouched in the layouts. LaunchServicesTest should pin this down. It iterates the login content as the new type and asserts the exact "MenuId MenuDescription" strings, starting with "LIB_INFO 도서관정보". A round trip through fillMenuTable and getMenus that checks the id, name, icon names, favorite flag, parent group and description would catch any accessor that maps to a different field.